The lambda classes in this module do their null checks and equality tests through the short, unclear helpers `ae.l.f`, `ae.l.a` and `ae.l.c`. Someone reading `ActionCallbackLambda` or its siblings cannot tell what these calls do without looking them up, and the naming differs from the standard Kotlin runtime checks that the rest of the codebase expects. I want these call sites to use the standard, self-describing Kotlin intrinsics instead. Behaviour should stay the same: the same parameter names are reported on null, and the same equality comparisons decide the branches.

Right now `ActionCallbackLambda.invoke` does a null check on its argument in three branches. The disposable-effect case checks `scope` with the label "$this$DisposableEffect", the back-stack case checks `entry`, and the default draw case checks `drawScope` with "$this$drawWithContent". Each of these goes through `ae.l.f(value, name)`. In the transition branch, the z-index is adjusted only when `ae.l.a` says the `s0` keys of `transitionScope.c()` and `transitionScope.a()` differ. From how they are used, `f` probably validates a non-null parameter and `a` probably does a null-tolerant equality test. I still need to confirm that `ae.l.f` throws the same exception type and message shape as `Intrinsics.checkNotNullParameter`, and that `ae.l.a` matches `Intrinsics.areEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add its import. I prefer this to renaming or wrapping `ae.l`. The intrinsics are the canonical runtime checks, their names say what they do, and the project already depends on that runtime. The same substitution has to happen consistently in the sibling lambda classes, `ComposableLambdaContent`, `ContentSlotLambda` and `MultiCaseLambda`, where `ae.l.c` maps to `Intrinsics.checkNotNull`. Once no callers remain, `ae.l` may become removable, but that needs a separate look.

The edge cases are nulls and equality. A null argument must still fail fast with the same parameter-name string. Equal `s0` keys, including both being null, must still leave `zIndex` unchanged. A test should pin down that passing null to each case reports "$this$DisposableEffect", "entry" and "$this$drawWithContent". It should also check that the transition z-index moves by 1.0f in the direction chosen by the registry flag only when the two keys differ.